The accept-invite screen, and other screens that share the base view model, call view-model members whose names are short and meaningless, such as G1, F1, x2 and E. That makes the screens hard to read and review. I want descriptive names that say what each call does, with no change in behaviour.

AcceptInviteActivity currently starts the invite lookup through viewModel.G1(code). It observes F1() for the invite info and x2() for the accept result, and it accepts the invite through E(code). In BaseApiViewModel these are thin wrappers. G1 launches InviteInfoLoader, F1 returns inviteInfoResult, x2 returns commonResult, and E forwards to agreeInvite. A reader can't tell any of that from the call sites. So I'll rename the wrappers to queryInviteInfo and inviteInfoLiveData. I'll drop x2 and E and point callers at commonResult() and agreeInvite directly, since the aliases add nothing.

Because these members are shared, every caller has to move at once or the build breaks. That covers MasterFragment (s0, e1, t0, J0, x2), AddScheduleActivity (t2, s2, the reminder add and edit calls, and x2), and the membership and subscription screens. The remaining callers still need a check. The observers stay bound to the same lifecycle owner, so delivery is unchanged. A test should confirm that a code passed in the intent still triggers the invite lookup, and that the accept result still arrives through commonResult.